Two comments in the Home activity run past the line width the project uses. One is the note above the fetch-task completion listener, the other is the Javadoc on onConfigFetched. Rewrap both to fit the limit without changing their wording. The goal is to clear style-check complaints and make the comments easier to read in narrow editors.

One comment sits above the OnCompleteListener that calls onConfigFetched(configMap, completedTask). It runs long, and its break leaves "true." stranded on its own line. The Javadoc on onConfigFetched has a second line about the fallback to false that is noticeably longer than the rest of that block. Neither affects behaviour. They are only over the column width the rest of the file keeps to, probably 100 characters. I'll rewrap both, moving "task.isSuccessful() is true." onto the second comment line and splitting "falls back to false" across two Javadoc lines.

I'm keeping every word the same, because the text accurately describes the TRUE_REGEX/FALSE_REGEX handling of "lock_dialogue". Rewording would be out of scope. No code, signatures or tests change. The only thing to check is that the style checker, if one is configured, stops flagging these lines and that the build still compiles.